When ServiceListAdapter shows a short list through setItemsWithMore, the caller's list gets an extra "more" entry slipped in at index 7. That changes data the caller still owns. Showing the trimmed list with its "more" entry should leave the caller's list exactly as it was.

Right now setItemsWithMore assigns items.subList(0, 7) to this.items. subList returns a view backed by the given list, so when the method then appends the "more" ServiceItem, the insert goes through to the caller's list at index 7. A caller that keeps its list, or passes it in again, gets an extra "more" element and a shifted list. Calling the method twice on the same list would probably stack more entries. A structural change to the backing list would also break the view held by the adapter.

The fix is to copy the first seven entries into a new ArrayList. Then the add touches only the adapter's own list. The entries themselves are the same objects, which is fine here. The need for at least seven entries stays, and the comments should say the given list is left unchanged. A test should pass in a list of more than seven items and check that, after the call, its size and element at index 7 are unchanged, while the adapter holds eight entries ending in the "more" id.